The group images screen checks for a null page index in two places, but the query's index is probably a plain number that cannot be null. The first-page checks should rely on the index alone while still clearing the lists correctly.

Today both clearing conditions in GroupImagesFragment treat a null or non-positive query.getIndex() as a first-page load. The first clears images. The second clears this.items, and it also does so when a non-empty result arrived. The null half only makes sense if the index is boxed. I believe the query's index is now a primitive, so a null test would not compile or would mean nothing. I still need to confirm that in the query class. If the index is still an Integer, dropping the null test would turn an unset index into a crash on unboxing. So the check depends on that type and not on the default value. The comment above the first check still speaks of a null index and needs a look.

The behaviour should otherwise stay the same. An index of zero or below is a first page and clears the lists. A positive index with an empty or null result keeps this.items. A positive index with a non-empty result still clears them. The null guards on images and this.items stay. A test should pin down these three cases.